Printing to the RK3588 USB printer reports success but nothing ever comes out. The driver asks for USB permission and then stops, without connecting or sending any data. It can also hang, because a granted permission never lets the print call continue. I want the RK3588 printer to work like the other USB printers. It should find the device and get permission, then connect, send the receipt as ESC/POS raster with a cut, and close the port. When no printer is attached it should fail with "can't find printer". Receipts on these terminals must actually print, and a missing printer must be reported honestly.

Right now `RK3588UsbPrinter`'s print path calls `checkPermission()` and goes straight to `PrintResult(true)`. `transData()` is empty, and nothing in the shown path builds or writes any bytes. The permission coroutine resumes with `CANT_FIND_PRINTER` when the grant fails. When the grant succeeds, it only logs, calls `testasdft(usbDevice)` (an unclear name) and never resumes. So on real hardware the call either hangs or claims success for output that never happened.

The fix follows the shape of the class. On the success branch I resume the continuation with `Unit`, guarded by `isActive` like the failure branch. Then the print sequence runs `connectUsbPrinter()`, `setData()` and `transData()`. `transData()` writes `command.command()` through `portManager?.writeDataImmediately`. If that returns anything other than `true`, including a null port manager, it throws `TRANSFERRING_DATA_ERROR`. The command comes from an `EscCpclStcCommandWrapper(Command.ESC)` field, presumably the same wrapper the other ESC drivers fill. That way `setData()` can produce the init, raster and cut bytes without duplicating receipt rendering. I could hand the bytes to `PrinterHelper` instead, since it is already used for `portClose()`. But the connection here goes through the Gprinter `PortManager`, so writing through the same port manager keeps one channel. `disconnectPrinter()` must also close `portManager`, or the USB interface stays claimed between prints.

In the connect step, the catch-all currently rewraps everything as `CONNECT_PRINTER_ERROR`. Once `connectUsbPrinter()` starts throwing its own `PrintErrorException`s, such as a missing device, those codes would be lost. So I rethrow a `PrintErrorException` unchanged and wrap only foreign exceptions.

For the test, the existing USB test builds its fake device inline and grants permission via a `PendingIntent` for `Intent("com.HPRTSDK")`. I pull that into `attachUsbPrinter(permission)`, which takes the intent and returns the grant callback. The RK3588 driver probably registers its permission intent with an explicit package. `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` only finds a match when the intent filter-equals, package included. So the new test passes `Intent("com.HPRTSDK").setPackage(app.packageName)` while the old test keeps the bare action. I also give the fake printer interface a bulk-out endpoint (address 0x01, bulk, 64-byte packets). Opening a port through `PortManager` probably needs a real bulk-out endpoint to write to, which the old device lacked. The old ESC/CPCL test should be unaffected by the extra endpoint.

The new test pins down both outcomes. First, with no device attached, `RK3588Printer` must return `CANT_FIND_PRINTER` rather than succeeding or hanging. Second, after attaching and granting, it must succeed and the captured `usb_*.bin` output must contain ESC @ followed directly by GS v 0, meaning init then raster image. It must also contain GS V, the cut. This checks the bytes that reach the USB endpoint, not just the success flag, which is exactly what the old code got wrong.

I still need to check that `setData()` really fills `command` from the receipt data and respects the paper width preference. I also need to check that `connectUsbPrinter()` assigns `portManager` before `transData()` runs, and that the disconnect path runs after failures too, so a failed write doesn't leave the port open.